When a report tab has no end date, or has an end date but its mode is not "Show", the weekday average consumption screen can crash. It should show the "no data" card and hide the refresh area. Reports with an empty date range are valid server responses, so every tab type has to cope with them.

In WeekdayAverageConsumptionFragment, swipeRefreshLayout is looked up only inside the nested branch that requires a non-empty end date and mode "Show". changeLayoutVisibility and fetchWeekDayAverageConsumption both use that field. So for a tab without an end date, or with a mode other than "Show", they probably hit a null swipeRefreshLayout when they try to hide it or show the no-data state. The fix is to call findViewById for swipeRefreshLayout unconditionally, next to the card views. The color scheme and the OnRefreshListener stay inside the existing condition, because refreshing makes no sense without a range.

I could instead add null checks in changeLayoutVisibility and fetchWeekDayAverageConsumption. That would hide the layout mismatch, and the view would not be set to GONE at all, so binding the view always is cleaner. The same pattern needs fixing in TechnicalLossFragment (root layout and swipe layout before its early return) and BestDaySavingsFragment. TODSavingsFragment should stop comparing the end date with != "" and return early when EndMonth stays 0. A Robolectric test should load all four report types with empty StartDate and EndDate and assert two things for each page: the no-data card exists, and swipeRefreshLayout is GONE.